The secret lab button listener no longer compiles against the current APIs of the classes it uses. Its popup window's modes collection and the app-name value are nullable, the test IP getter on the config manager is now read as a Kotlin property, and the call that persists the track-event accelerator flag no longer fits the reactive subscribe chain appended to it. I want the listener to build again with the same behaviour for the close and apply-and-save actions, so the developer panel keeps working alongside the other compile fixes in this module.

Today the apply branch of the listener reads four sections out of popupWindow.modes by index, 0 for server, 1 for cleanup, 2 for features and 3 for other actions, and treats each result as a nullable ServerDevelopMode. It then branches on appName.ordinal to decide which item layout applies, and in the 8 and 13 flavour it calls AppConfigManager.getInstance().getTestIP() to compare the configured test IP with the tag of item 5. At the end it saves the accelerator flag through AppDataStore.getInstance().saveBoolean and chains a subscribe using Functions.emptyConsumer() and Functions.e, imported from the RxJava internal functions package.

The compiler rejects several of these. Indexing modes directly fails because the property is nullable, and appName.ordinal fails for the same reason. getTestIP() does not resolve; it is probably exposed as a Kotlin property now, so testIP is the right access. The subscribe chain is also broken: Functions.e is not a member I can point to on that class, and I need to check what saveBoolean returns now. Probably it no longer hands back something that needs subscribing, so the chain goes and the internal RxJava import with it.

For modes I use a non-null assertion instead of a safe call. By the time the user presses apply the popup has built its sections, and a safe call would quietly skip every section and save nothing, which is worse than failing loudly in a developer-only screen. The per-section null checks stay as they are, so a missing entry inside the collection is still skipped. For appName I use a safe call inside the when: a null ordinal matches none of the numeric branches, so it falls through to whatever else branch is there, which matches how an unknown flavour is already treated. I avoid !! there because a null app name should not crash the save path.

Edge cases worth keeping in mind: the comment notes the features flavour that reads items 0 to 6 with get still throws IndexOutOfBoundsException if the list is short, and I am not touching that. The test IP comparison keeps treating null and empty as different, since only the getter form changes. If saveBoolean is still asynchronous in some way, dropping the subscribe must not leave the write unperformed; I need to confirm in AppDataStore that calling it alone actually stores the value. Nothing else in this file should need changes, and the other modules in this pass are being fixed separately.

A test should pin down that applying with all four sections present writes the feature, cleanup and other-action values as before, including the TrackEventAccelerator boolean being readable from AppDataStore afterwards. It should cover a null appName reaching the fallback branch without crashing, and a changed test IP still triggering the reset of app data and install ID while an unchanged one does not.